JSON parsing of server responses goes through two parallel entry points on GsonUtil, fromJson and fromJson2, used side by side across activities and fragments. Callers should use a single deserialization method, so parsing behaves the same everywhere and the duplicate is no longer relied on. Which one to use should not be a per-call-site guess.

In this activity, the pension redeem success path turns the whole response into a PensionRedeemResult and passes it to PensionRedeemResultActivity. The error branch turns the "alert" object into a MsgAlert for MsgAlertHandle. Both go through GsonUtil.fromJson2. Other screens make the same call shape for KeyValue, Reinvest, User, CaptchaBean, BankCard[] and MsgAlert: BaseContInvestActivity, HouseInvestPlanActivity, RegisterFragment and BuyBaseActivity. So this is a project-wide consolidation onto fromJson, not a local fix. I switch every call site by hand rather than keep fromJson2 as a thin alias, so the duplicate API can eventually go.

The risk is that the two methods differ for some inputs. These include empty strings, as from optString on a missing key, a literal "null", or malformed JSON, where one may return null and the other may throw. I still need to check GsonUtil to confirm fromJson's behaviour matches here. A test should parse these edge inputs through fromJson for MsgAlert and an array type, and pin the result.